The Flutter pages and the native app keep separate logins, so a user who signs in on one side looks logged out on the other. Flutter should be able to push a login, read the current user, and log out over "flutter.channel.user", with the native user mapping still working.

UserSyncParam converts between the native UserEn and the payload the Flutter side sends. Today it mixes two styles. It reads and writes refreshToken, faviconUrl and nickname as properties, but it calls getAccessToken(), getUserName(), getUserId(), getCellphone() and getMtcUserId(), and the matching setters, as explicit methods. UserEn is probably being reshaped so that all of these are plain properties. If so, the explicit calls stop resolving. I will switch them all to property access rather than add back accessor shims on UserEn, which would keep two ways of doing the same thing.

The mapping itself stays the same. The constructor still fills nickname from userName, toUser still writes it into nickname, and nulls still pass straight through. A new channel handler builds UserSyncParam from UserManager's current user for getUser, and calls toUser() for syncUser, so both directions matter.

A test should build a UserEn, wrap it in UserSyncParam, and call toUser(). It should check that accessToken, refreshToken, userId, cellphone, mtcUserId and avatar/faviconUrl survive the round trip, and that null fields stay null. On the channel, syncUser with an empty userId should return the "400" error and not log anyone in.